When loading more enterprises in the select-enterprise list fails, the next load-more request skips a page, so some enterprises never appear in the list. A failed load-more should ask for that same page again on retry, so paging stays in step with what actually loaded.

Right now `getEnterpriseList(false)` runs `pageIndex++` before the request is sent, and `pageIndex` is the page passed to the API. The success callback already handles an empty later page by stepping `pageIndex` back. A failed request, though, probably goes through the generic error handling in `requestSubscribe`, which does not touch `pageIndex`. So after a failure the counter has already moved forward, and the next load-more asks for the page after the one that never arrived. I could undo the increment in an error path, but that ties the fix to how `BaseModel` reports errors, which still needs a look. A cleaner fix is to keep the requested page in a separate `requestPage` field and commit it to `pageIndex` only inside the success callback.

The callback has to use a local `final int page` captured when the request is made. Otherwise a later change to `requestPage` would be written back instead of the page that actually returned. Refresh resets both fields to 0. The existing empty-page step-back then works from the committed page. Tests should check three things: a failed load-more followed by another load-more requests the same page; an empty page still leads to that page being requested again; refresh starts again from page 0.